When the web page calls the JavaScript pay bridge, the payment provider object is created on the WebView's bridge thread rather than the UI thread. Payment should start reliably for both AliPay ("1") and WeixinPay ("2"), with the whole payment choice handled on the UI thread.

`pay` in the JavaScript interface runs on the WebView's bridge thread, not the main thread. Today it picks the provider there and constructs `AliPay` or `WeixinPay` on that thread. Only the later `doPay` call, or the "不支持这种支付方式" toast, is posted through `webView.post`. Each of these outcomes shows a dialog or a toast. The provider constructors probably set up state that expects the main looper, such as a Handler or UI objects, so creating them off the UI thread is likely fragile. That still needs a check in those classes.

Rather than scattering a post into each branch, I'll wrap the whole decision in a single `webView.post`, so construction, `doPay` and the toast all run on the UI thread. The `pay_type` codes and the parameters passed to `doPay` stay exactly the same. `external_trade_no` remains unused. A test should call `pay` from a background thread with "1", "2" and an unknown code. It should assert that the provider is constructed on the main looper and that `doPay` or the toast follows.